The main screen fragment does not build or run against the standard AndroidX Fragment and AppCompat APIs. It calls methods with unclear names where it needs its host activity, context and action bar, and its resume hook never runs as the real lifecycle callback. Its HTML pages are loaded from the wrong asset folder. The hooks that the activity and web client call after a failed send, a finished page load or a returned result are missing or empty. The Info page also gets no colour scheme. The app should start, show its pages correctly and react to these events.

Right now the fragment reaches its host through calls to n(), and once through u(). It sets the action bar colour with ((MainActivity) n()).L().r(...). It overrides a method called I0() and calls super.I0() inside it. None of these names belong to the AndroidX Fragment or AppCompatActivity API that this class extends. So the override is never the resume callback, and injectInitialization() does not run when the fragment comes back to the front. The other calls probably do not resolve at all. The fix is to use the real API: getActivity() for the activity, getContext() for the FileProvider call, getSupportActionBar().setBackgroundDrawable(...) for the colour, and an onResume() override that injects the initialization and then calls super.onResume().

I'll keep this a direct swap of each call and not restructure loadPage(). Caching the MainActivity cast or the doc name in a local would read better, since getDocName() is called many times. But it would blur the behavioural fixes I care about. I'll use getActivity() and not requireActivity(), because the rest of the class already casts the host freely. The null risk is the same either way, and a crash from requireActivity() would not help here.

The asset reads use paths starting with "doc/". The pages probably live under "htmlassets/doc/", and the stylesheet and script references are relative to the base URL used in loadWithBaseURL. I still need to check that base URL and the folder layout, so that relative links like style-iphone.css and javascript/diaryform.js still resolve once the HTML comes from the new folder. The Tagebuch_warn special case takes its suffix from getLanguageSuffix(), so it needs the same prefix.

Other classes call into the fragment by name. A failed transmission has to show the error dialog and run transmissionError() in the page, so the current showTransmissionError() becomes onSendFailed(). The empty placeholder() becomes onWebPageFinished(), which injects the initialization once the page has loaded. That matters because evaluating the script before the page's JavaScript exists does nothing. A new refreshAfterResult() simply calls loadPage(), for when the activity comes back from another screen, such as the body-part chooser or the camera. Whoever calls these, probably UrlOverrideClient, ZeckeServer or MainActivity, needs a look to make sure the names and timing match. The new BiteDiary also has to offer every method injectInitialization() and the resend loop use, such as getEventCount(), getIsDiaryEntryEventTransmitted(), getTranslationsTable() and getMapSrc().

getPageClass() currently sends docs starting with "Info" to the final else branch. The Info page is styled like the other knowledge pages, so "Info" should join "wissen" and get the "info" class and the #6E82E0 bar colour. The version fill-in for "Info" and "marketing-beitragen" stays as it is.

Edge cases: getActivity() can be null if a send-failure callback or a page-finished event arrives after the fragment has detached. This swap does not guard against that. onResume() can also run before the web view has its page, and then the injected script is simply a no-op until onWebPageFinished() runs it again. Injecting twice must not harm the pages' initialize() functions, which still needs a look. A test should launch MainActivity under Robolectric, as the new Start harness does. It should check that the first doc loads from htmlassets and that the action bar gets the colour for its class. It should also check that a simulated page finish injects the initialization and that a failed send shows the "KeineVerbindung" dialog.